The transparent self-illumination binder no longer matches the shared binder API and utility layout that the other material binders are moving to. Its imports point at old package locations. Its overrides, uniform checks, default-texture references, blend calls, entry helpers and world lighting accessor still use the old names. As a result it falls out of step with the base binder and the sibling binders, or stops compiling. Bring it in line with the same naming and package layout without changing what it renders or how its materials are saved and loaded.

Today this binder imports Bindable, EntryNotFoundException, MathUtil and Texture2 from the app.* packages. Its bind path guards each uniform with isAvailable(shader). It falls back to DefaultTextures.fallbackAlbedo and fallbackHeight, and it turns on blending with GlFacade.enableNormalBlend or enableAdditiveBlend. It overrides duplicate, getVector2, setVector2, setupShader, load and save, builds entries through SerializableShaderEntry.getOrCreate, and reads lighting through world.getLigthSettings(). The sibling binders are being moved to one vocabulary: binding.Bindable, exceptions.EntryNotFoundException, math.MathUtil, texture.Texture2, isPresent on uniforms, findOrCreate for entries, and readEntries/writeEntries and prepare as the lifecycle names. Left alone, this class would keep overriding methods the base class no longer declares, so its @Override annotations would fail.

My approach is a mechanical rename that leaves behaviour unchanged. The overrides become copy, getVector, setVector, prepare, readEntries and writeEntries. The super calls inside getVector, setVector and prepare have to follow, or the fallbacks would call methods that are gone. Every uniform guard becomes isPresent(shader). Both the top-level entry writing and the UV field loop switch to findOrCreate. The lighting accessor becomes getLightSettings(). The LigthSettings type and its tonemapV2 field keep their spelling because they are unchanged here.

The blend switch needs the most care. GlFacade appears to be splitting "enable blending" from "choose the function". So Normal becomes enableBlend followed by blendAlpha, and Additive becomes enableBlend followed by blendAdditive. The other option is to keep single combined helpers on the facade, but the facade is moving away from those. Calling the two primitives keeps this binder consistent with the others, and blending is still set on every bind because it is GL-wide state. I also need to confirm that blendAlpha and blendAdditive produce the same functions the old combined calls did. I will check that rather than assume it.

For the default textures, the fallbacks become DefaultTextures.white for albedo and black for height. White is a neutral multiplier for albedo, and black means zero displacement for a height map. That matches what the fallbacks were presumably meant to be, but I want to confirm the old names resolved to the same textures. The PBPBR height binder is making the same albedo→white move, which is reassuring. Texture unit ordering does not change: albedo is bound before the height map, and the returned unit is carried forward.

The serialized format must stay exactly the same. The keys "transparency", DISCARD_EDGES, "alphaCutout", "diffuse", "albedo", "heightMap", "heightIntensity" and the UV field names stay as they are, and so does their order. findOrCreate has to keep the reuse-existing-entry semantics that getOrCreate had, or repeated saves would start duplicating entries. The EntryNotFoundException handling in readEntries depends only on the exception type's new package, not on any change in how it is thrown.

Tests should round-trip a material through writeEntries and readEntries and check that the keys are unchanged and that a second save does not duplicate entries. They should check that bind enables blending with the alpha function for Normal and the additive function for Additive, and that a missing albedo or height binds white or black. getVector and setVector should fall through to the base class for unknown names. prepare should tolerate a null world by leaving the tonemap flags unset. A compile of all the binders together will catch any override I miss.